The dependency factories in app.di.factories, ConnectorRepositoryHolderFactory among them, are written against opaque types (c_2, a_2) and an unclear scope.a(...) call, and they extend kotlin.jvm.internal.Lambda. Rewrite them against the public Koin Scope/ParametersHolder API so they are readable and maintainable.

Today ConnectorRepositoryHolderFactory extends kotlin.jvm.internal.Lambda<ConnectorRepositoryHolder>(2) and also implements a two-argument function type over c_2 and a_2. It resolves CollectionService through scope.a(null, CollectionService::class, null), ignores params, and hands the result to ConnectorRepositoryHolder. The names say nothing about intent, and Lambda is a compiler-internal base class that application code should not subclass. The plan is to implement (Scope, ParametersHolder) -> ConnectorRepositoryHolder directly and call scope.get(CollectionService::class, null, null). Koin's get takes the class first, then the qualifier, then parameters. The call keeps no qualifier and no parameters, so resolution behaviour stays the same.

The sibling factories are RepositoryHolder2, TaggedValueHolder, GetAvailableAmenitiesUseCase, DataSourceUseCase and others. They share the same pattern and need the same rewrite, so their imports and call shapes stay consistent. GetAvailableAmenitiesUseCase depends on ConnectorRepositoryHolder, so that chain has to keep resolving. A test should build a Koin module with CollectionService registered and check that invoking the factory yields a ConnectorRepositoryHolder wrapping that instance. It should also check that empty parameters are fine.